When a cube view edge has a layer defined by a prompt instead of a member selection, building member references for that layer and writing the axis data for the view fail. The code assumes every layer is a member selection. Prompt-based layers should work like ordinary ones: the layer's dimension is found, and member references and axis XML are produced normally.

Right now getLayerAsObject(nestingLevel, segment) returns isegment.getLayer(nestingLevel). That is probably the member-selection-only accessor, so a prompt layer never comes back as its prompt object. The member-reference builder also calls getLayer(layerIndex).getDimension() directly, which breaks when the layer is a prompt, since a prompt has no member selection and no dimension of its own. The fix starts with delegating to the segment's getLayerAsObject, so callers get the real layer object, whether that is a member selection or a prompt. In the builder I fetch the layer as an object. If it is an IAPQryMemberSelection, I use its dimension as before. If not, I treat it as an IAPQryPrompt: resolve it with HssQryPromptUtil.resolvePrompt, normalize the result as a CubeViewMemberSelection expression, read the dimension name from its from-clause, and look up that "Dim" child on the parent cube view's cube. I could have added a dimension accessor to the prompt type, but resolving through the existing expression path keeps the prompt handling in one place. One risk is the unchecked cast to IAPQryPrompt. Another is that the named dimension may not exist on the cube, and that case still needs checking.

The cube view's axis-data writer has the same assumption. There, getLayer may return null for a prompt layer, so it should take the dimension from the first member reference of that layer instead. Tests should cover an edge with a prompt layer and check that member references and the CrossProduct/Members XML carry the correct hierarchy name. They should also check that ordinary member-selection layers behave as before.